The phone-binding screen's view binding has a larger public surface than anything uses. Besides the plain one-argument inflate, it offers an inflate overload that takes a parent and an attach flag, plus a public bind(View). The screen only needs inflating on its own, without a parent. The binding should keep just that single entry point, so callers cannot attach or rebind it in ways it was never meant for.

Today BindPhoneBinding has three public static factories. The one-argument inflate(LayoutInflater) passes null and false to the three-argument inflate, which inflates R.layout.jbuser_activity_bind_phone against the parent, calls parent.addView when attachToParent is true, and then calls the public bind(View). The activity probably only uses the one-argument form, so the other two entry points are surface nobody relies on. The same trimming is happening to ChangePhoneBinding, and FeedbackNoNetworkBinding's rootView and constructor are becoming private, so I'll keep this class in line with them.

I'll fold the inflation into the one-argument inflate: it inflates the layout with a null parent and false, then calls bind directly. I'll drop the three-argument overload and make bind private. bind still does the id lookups into the views and returns the binding, so behaviour for the one remaining caller doesn't change. After that, ViewGroup and Nullable are unused imports and can go. I still need to search the project for any caller of the three-argument inflate or of bind on this class, since those would stop compiling. The FileExploreAdapter now calls an inflateAttached on a different binding, which tells me that parent-aware inflation is handled by its own name elsewhere and isn't needed here. A compile of the module is the main check, along with confirming the bind-phone screen still inflates and finds every view id.